The monitor manager tests are named and keyed by bare job numbers: the methods start with m1 through m5, the class comment speaks of "Jobs M1-M5", and the pids and URL tags the tests use are strings like "m3", "m3-ok" and "t=m4". A reader has to look up what a number stands for, and a failing test's name, pid or URL says nothing about the behaviour that broke. I want the test names, the class comment and each test's pids and URL tags to describe the behaviour under test, with no job numbers left. The behaviour the tests check must not change.

Right now each test method in TanxMonitorManagerTest carries a job prefix, for example m1InitializeRestoresTheQueue…, m2EachUrlReportsItsSteps and up to m5TheDebugLogFollowsTheSwitch. The same numbers appear inside the tests. Pids passed to model(...) are "m1", "m2-empty", "m3-ok" and so on, and query strings are things like "?t=m3a" or "?m2=__TS__". The class comment describes the suite as "Jobs M1-M5 through TanxMonitorManager". The numbers probably point to some planning list kept outside the code. Whatever their origin, they don't help anyone who opens this file cold, and a failure report that names "m3" tells them nothing.

The method names already describe behaviour once the prefix is dropped. So I remove the prefix and keep the rest: initializeRestoresTheQueueListensToTheNetworkAndIgnoresASecondCall, eachUrlReportsItsSteps, failuresAreQueuedOnce…, theAddedListenerHearsSuccessAndFailure, theDebugLogFollowsTheSwitch. I could renumber or group them in nested classes, but that only adds structure the tests don't need. Moving the numbers into comments would keep the very thing I'm removing. The same cleanup of k-prefixed names is going on in the KS interstitial adapter test, and these names should match that style.

The pids and URL tags need a descriptive word for each test. I'll use "init" for initialization, "steps" and "steps-empty" for the per-URL step events, and "retry", "retry-a", "retry-b" and "retry-ok" for the retry queue. The listener test gets "listener", and the debug-log test gets "log-on", "log-off" and "log". The class comment notes that Robolectric shares one class loader, so the manager is initialized once and each test reads only its own pid's events and its own URLs. That isolation is the one thing I must not break. Every new pid has to stay unique across the suite. I also need to check the tests not touched here, for example whatever sets up "/restored", so no new tag collides with a pid or path they already use.

The harder part is that several assertions compare against literal strings built from these tags. In the steps test, the ok URL's query key becomes "steps=__TS__", so the hit assertion must change from "/ok?m2=42" to "/ok?steps=42", with the "__TS__" → "42" substitution unchanged. In the retry test, the sends lambda counts hits equal to "/fail?t=m3a" and "/fail?t=m3b". Those must become "/fail?t=retry-a" and "/fail?t=retry-b" to match the new a and b URLs. If I miss one, that count stays at zero and the await for listOf(4, 3) hangs until it times out. The listener test's expected strings "ok $base/ok?t=…" and "fail $base/fail?t=…" must use the same tag as the URLs passed in.

Hyphens in the new tags are unreserved in URL query values, so the server should log them unchanged. "retry-a" and "retry-b" stay distinct, and the originUrl comparisons against a and b still work. The "retry" pid is not a prefix problem for "retry-ok" either, because names(...) and the isRetry filter match pid exactly, judging by the `it["pid"] == "retry"` comparison.

Nothing about what the tests assert should change: the seven-event order, the retryTimes comment (a sent twice, b once, then each retried twice), the listOf(4, 3) totals, and the log-on/log-off behaviour all stay as they are. The check is simply that the whole suite still passes after the rename.